The payment SDK tests repeat the same low-level Android plumbing in several places. Each test that simulates losing the network fetches the ConnectivityManager, saves the active network, and clears it through the Robolectric shadow. Each test that presses back on a dialog builds a KeyEvent by hand. The pin, query and wallet payment tests each carry their own copy of this. I want these steps written once in the shared test support, so that the tests read as "go offline", "come back online" and "press back". Test intent should be clear, and a fix to the plumbing should only need making once.

At present, PinPaymentTest's noNetworkOffersRetry casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, keeps getActiveNetworkInfo() in a local, and sets the shadow's active network to null. It later restores the saved NetworkInfo through shadowOf(connectivity). PaymentQueryTest does the same in noNetworkReportsFailureWithoutCallingTheService and networkReceiverFollowsConnectivityBroadcasts. The cancel-dialog test in PinPaymentTest dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent to the pin dialog twice. WalletPaymentTest already has a private back(Dialog) that does the same thing. The need is duplication, not a bug.

All these tests extend PaymentTestBase, so the helpers belong there. I'll add offline(), which returns the previously active NetworkInfo. Callers that want to restore the network keep that value, and the query test that only goes offline can ignore it. online(NetworkInfo) sets the saved network back. It looks the ConnectivityManager up again rather than keeping it in a field, so the base class carries no per-test state. The active network before going offline may itself be null, and restoring null is fine. Returning the value is better than storing it in the base class, because the test decides when to restore and with what. I'll move back(Dialog) up as a protected static method, since it needs nothing from the instance. That means deleting WalletPaymentTest's private copy, which would otherwise clash with the inherited method.

After this, PinPaymentTest no longer needs the shadowOf, Context, ConnectivityManager or KeyEvent imports, but it still needs NetworkInfo. PaymentQueryTest still uses shadowOf and ConnectivityManager for broadcasts and looper idling, so only Context goes. WalletPaymentTest drops KeyEvent. Test behaviour should be unchanged. The existing assertions already pin it down: no hits on payments/pin while offline, exactly one hit after retry, and the receiver's availability flag following the broadcasts.